The question summary screen still runs on the old QuestionSummaryModel and QuestionSummaryState, while the page and its helpers are moving to StateViewModel. StateViewModel is not yet registered with the activity component. The newest-issue loader should work against the same view model and state the page uses. The banner should then show the latest issue description, and the curriculum info should stay as it is.

LoadNewestIssueSuspend and its two inner helpers, LoadNewestIssueSafeCall and LoadNewestIssueApply, all take a QuestionSummaryModel. When the apply step gets a non-null EasyWrongInfo, it builds a new QuestionSummaryState from the current curriculumInfo and easyErrInfo.desc. The page now gets a StateViewModel, and SummaryLoader passes that same viewModel into this class. StateViewModel is to hold a MutableState<QSViewState>, so the old types no longer fit. I retype the owner in all three classes to StateViewModel and build a QSViewState instead. The description is read through getDesc(), which I expect matches how EasyWrongInfo exposes it. I keep the rules as they are: a null payload leaves the state alone, and only the description is replaced while curriculumInfo is kept.

Sibling classes need the same retyping: CurriculumDetailFetch, ResetRecordSuspend and CompletionRateDrawer. The page's banner text should read state.desc. I still need to check that the getService access used by the safe call exists on StateViewModel or its BaseViewModel. A test should pin two things: after a successful load, desc changes and curriculumInfo is untouched, and a null result leaves the state exactly as it was.